AppHost, the shared helper class for the Robolectric tests, has taken on two jobs. It drives the app: launching activities, clicking, following started activities and settling. It also holds test fixtures: signing in or out as the stub server's user, finding a view by its text, and reading the last toast. Tests such as the book shelf, book city, chat and address ones mix both through one class, which makes them hard to read and the helper hard to maintain. The fixture helpers should live apart from the host-driving helpers while every test keeps the same behaviour.

Right now the book shelf test calls AppHost for everything. It uses AppHost.signOut to start as a guest, AppHost.launch to host a BookFragment, AppHost.findText to locate "精选", "技术分析", "蜡烛图入门" and "¥ 68.00", and AppHost.click and AppHost.follow to walk to BookListMoreActivity, BookDetailActivity and finally LoginActivity. Account state, view lookup and activity driving are different concerns, yet they all sit in one class. That class grows with every journey test.

I am moving signIn, signOut, findText and toast into a separate fixtures class, com.mirinix.hynet.Fixtures. AppHost keeps launch, settle, click and follow. In this test that means adding the import and changing the signOut and findText call sites. The navigation calls and assertions stay exactly as they are. I prefer a clean split over leaving delegating copies in AppHost, because duplicates would let the two classes drift apart. The cost is that every caller has to change together: MyBookCityTest, ChatTest, ChooseBookAddressTest, and probably other tests I still need to look through. A doc comment in ChooseBookAddressTest also refers to AppHost.signIn and needs to say Fixtures.signIn.

Nothing about behaviour should change. findText should still return the same view whose parent gets clicked. signOut should still log out of both the account and the chat service, since ChatTest depends on that. The existing journey tests are the check: shelf to more-list to detail, then a guest who taps buy lands on LoginActivity. Those should pass unchanged after the move, with no new assertions needed.